The print helpers in ScratchWorker (showOpen, showQuery, showTrace, showUpdate) each put their text in a single-use local before printing it. The extra names add noise without meaning. Print each value directly, with output kept exactly as it is today.

Today each of showOpen, showQuery, showTrace and showUpdate builds a string from literal pieces and assigns it to a local (o, q, t, u). It then passes that local to System.out.println and never touches it again. The variable has no descriptive value, so I'll put the concatenation straight into the println call. The same cleanup is happening across other printer classes, so this keeps the style consistent. The expressions must stay exactly as they are, and the comment in showQuery still applies. Because the left operand is already a String, the 15 is appended as the digits 1 and 5, and that holds whether the expression sits in a local or in the argument. The empty-string pieces in showTrace and showUpdate also stay, since they don't change the result.

I'm not merging the pieces into one literal. Keeping them is the smaller change and leaves the query comment accurate. The args parameters stay unread. A test should capture stdout for each method and pin the exact line before and after, especially the showQuery output, which is where the int-to-string concatenation shows up.